The promote-me-to-moderator response command does not carry its data when sent. Converting it to bytes captures only the class, not the instance, so the Status result is lost. It should serialize the actual response, including its status, so receivers learn whether the promotion succeeded.

Right now CFCPromoteMeToModeratorResponse.ToBytes hands getClass() to SerializationUtils.serialize. That works only because Class is itself Serializable. What comes out is a serialized Class object, not this response, so the Status field (a RoleManagerResultStatus) never reaches the byte stream. The reading side then has nothing meaningful to rebuild a response from. The fix is to serialize this instead. For that to work the class has to implement java.io.Serializable, since SerializationUtils.serialize requires a Serializable argument.

Java serialization does not save the fields of a non-serializable superclass, and that superclass also needs an accessible no-arg constructor at read time. So I still need to check whether CFCCommand is Serializable and whether RoleManagerResultStatus is Serializable; if either is not, serialization fails or data goes missing. The doc comment should also say that it is the command, not its class, that gets serialized. A test should round-trip a response through ToBytes and the matching reader and assert that Status comes back unchanged.